Saving a picture to the gallery with saveBmp2Gallery fails on devices where DCIM/Camera doesn't exist yet. The write fails without any notice, yet the gallery broadcast still runs and the listener can still report success. The folder should be created when it is missing, and a failed write should reach the listener as a failure, not a success.

Right now saveBmp2Gallery builds a path under external storage to DCIM/Camera and never creates that folder. If it's missing, opening the output stream throws. The catch only calls e.getStackTrace(), which does nothing useful, and then execution carries on into the block that inserts into the gallery, sends the scan broadcast and calls succ(). So the outcome of the write has no bearing on succ(). A missing folder becomes a success that points at a file that doesn't exist.

I'll call mkdirs() on the directory path before opening the file. It creates the parent folders too and does nothing when they already exist, so I don't need a separate exists() check. In the write's catch I'll call savePictureListener.fail() and return, so the gallery step is skipped. The finally block still runs on that return, so the stream still gets closed. I'll also update the comments to match. A test should check two things: saving with no Camera folder creates it and calls succ() once, and a forced write error calls fail() and never calls succ().